SprayDrawer leaks its internal state. Any outside code can change a particle's position or age, or switch the spraying flag, and so leave the simulation inconsistent. That mutable state should be owned by the drawer itself. Callers should keep read access to what they genuinely need, such as a particle's color.

Today the Particle class exposes x, y and age as public mutable floats. SprayDrawer also exposes its spraying flag as a public boolean. Nothing stops code in other classes from moving particles, aging them, or toggling emission behind the drawer's back. The drawer's update logic presumably assumes it alone advances these values. I want to narrow the visibility. x, y and age become package-private so only SprayDrawer and its package touch them. spraying becomes private. color stays public final, since it is immutable and callers may reasonably read it. The vx, vy and life fields are already final and package-private.

The particles list and the bitmaps remain public, so this is only a partial tightening. I'm deliberately not touching those yet. Other files probably read or write spraying or the particle coordinates, so I need to find each use. Each one should go through a method on SprayDrawer, or, for the particle fields only, move into the same package. That is where the accompanying changes elsewhere come in. Compilation is the main check here. A behavioral test should confirm that starting and stopping spraying through the drawer's own methods still emits particles and ages them as before.